Several UI state classes and mappers take their immutable list values through an opaque type named Ve.b_2. From the name alone, nobody can tell that the value is an immutable list. These signatures should use the real kotlinx immutable list type, so the contract reads clearly and matches what the mapping helpers actually return.

ElvoTecCouponsUiState.copy imports Ve.b_2 and declares its coupons parameter with that type. It then immediately assigns the value to a plain List local. When bit 1 of the mask is set, it falls back to state.coupons instead. So the parameter is really an immutable list whose type has an unclear name. The same name shows up in MapUi, MyCouponsUi, PromotionUiState, RefreshSelectedPurchase and in mappers holding the results of P3_2.b and ImmutableListUtils.toImmutableList. I will replace the import with kotlinx.collections.immutable.ImmutableList and retype the coupons parameter. The List assignment and the mask logic stay as they are.

Widening the parameter to List would also compile, but it would drop the immutability guarantee the state relies on. Using the named interface keeps that guarantee and makes it readable. This only works if b_2 really is that ImmutableList. I still need to confirm that callers passing P3_2.b results type-check, along with every other call site across the related classes being changed at the same time. Behaviour should not change, so existing copy and mask tests should pass unchanged.